The landscape settings screen can't be opened by route path, because it isn't registered with ARouter the way the other screens are. Also, when a logged-in user taps bluetooth upgrade while not connected, the prompt should be the bluetooth-specific connection tip, not the generic connect tip.

Right now the landscape SettingActivity (the one built on BaseViewModelActivity<MessageViewModel> with the activity_setting_land layout) has no @Route annotation. That means ARouter has nothing to resolve for it, and nothing can navigate there by path. I'll add @Route(path = "/setting/index/land") and import the annotation. Callers that want the landscape screen should probably build that path. I still need to check whether any caller expects a different string.

In the upgrade click branch there are three cases. If the user isn't logged in, it shows showLoginTip with http_code401. If BaseApplication isn't connected, it calls showConnectTip. Otherwise it navigates to "/battery/bluetooth/upgrade". The not-connected case is really about bluetooth, so I'll switch that call to showBluetoothConnectTip. Before doing so I need to confirm that helper exists on the base class or in this activity. A test should cover two things: that the route resolves to this activity, and that pressing upgrade while logged in but disconnected shows the bluetooth tip and does not navigate.